If the download progress tab is opened while nothing is downloading and the user leaves it and comes back, a download started afterwards never appears there. The last-download panel stays hidden and no progress updates arrive. The tab should show any download that starts after it resumes.

The activity removes its download listener, anaDinle, with Uygulama.AppIndirici.DinleyiciSil, probably in onPause. Nothing registers it again when the activity comes back, so after one pause and resume the activity gets no callbacks from the download manager. I'll add an onResume that calls DinleyiciEkle. That can overlap with whatever registration happens at creation, but the manager ignores a listener it already holds, so this doesn't double the callbacks. Moving all registration into onResume would also work, but adding it there is the smaller change.

There is a second problem. When the tab opens empty, panelSonInen is GONE. The "starting" callback fills the title, resets produrum and shows the cancel button, but it never makes the panel visible. So even with callbacks arriving, nothing would be seen. I'll set the panel VISIBLE in that callback.

A test should open the tab with no downloads and check that the panel is GONE. Then it should pause and resume the tab, start a download, and check that the panel turns VISIBLE. It should also check that the finished label reads the file name followed by "downloaded".